The HMY (HMCP) play test covers device info, config, speed test, apply, streaming, a resolution change and the exit dialog. It leaves several things unchecked. It never asserts that a game the detail page calls 0° keeps its requested orientation. It never checks that the instance's access link opens once the game plays and closes on exit. It never shows what happens when the server refuses a resolution change. That failure should go to the player's error path and be reported, while the game keeps playing at its current resolution. The test's private view-finding helper is also needed by other play tests, so it should be shared.

Today the test opens game 1018 from its detail page and waits for the loading group to go. It checks that the first five HMCP calls are getDeviceInfo, getConfig twice, speedMeasure and apply. It then locates the HmcpVideoView and its TextureRenderView with a private recursive `find` over the decor view. After that it checks the stream request, the three resolution entries and the cloud_game_launch tracker event. It switches resolution, confirms the exit dialog and waits for the instance to be marked released. It says nothing about orientation, the access link, or a refused resolution change.

Orientation is the cheapest gap to close. GameActivityTest is gaining a check that a 90° game requests SCREEN_ORIENTATION_LANDSCAPE. The HMCP game is the 0° counterpart, so right after opening it I assert SCREEN_ORIENTATION_UNSPECIFIED. That means it stays in portrait, and together the two tests pin both branches.

For the access link I read its state straight from the stub. I add a small `access()` helper that looks at the first entry of HmcpRoutes.instances() and returns its "access" string. It returns null when there is no instance yet or the field is missing, so the awaits can poll it from the start without throwing. In the main test I wait for "open" after the stream plays and check that GET /hmcp/access/{cid} was requested. After the exit confirm and the release I wait for "closed". The stub routes probably need to keep that field on the instance, and I still need to look at how HmcpRoutes records it.

The refused change gets its own test rather than a branch in the long main one. A failure injected mid-flow would muddy every later assertion there. The new test resets the stub, opens the game and waits for the access link to open. From HmcpManager's resolution data it picks an entry whose id differs from the instance's current resolution. With three entries one always differs, so `wanted` is never null in practice. It builds the /hmcp/changeResolution/{cid}/{id}/{resolution} path and arms StubServer.failNext with 500 on it. Then it calls video.onSwitchResolution(1, wanted, 0) directly. Driving it through the on-screen menu would add UI steps that the main test already covers. The call being tested is the switch itself.

The outcome to pin down has several parts. The access link closes, and Countly receives 100201002, the player's retry-prompt error. The POST to that path was really made. The stub instance still holds its old resolution. The video is still playing and the activity is not finishing. I reset the stub again at the end so the armed failure and the state cannot leak into other tests.

GamePadTest now needs to find the game's SurfaceView in the decor view to work out where mouse moves land. So the depth-first `find` moves into PlayTests as a package-level static. This test calls PlayTests.find and drops its private copy and the ViewGroup import, and the class comment is widened to name the access link and server errors.